FileInfo exposes several accessors that nothing calls any more: getEOLSize, hasEndCR, hasEndingTerminator, isAscii, isMbcs and isUnknown. Related request classes carry similar leftovers. They make the public surface look bigger than what is supported. Trim it to what is actually in use, keeping isUnicode and isBinary.

FileInfo packs its state into m_flags. getFileType masks it with FileType.FILE_TYPE, and a set of small predicates sits on top of that. getEOLSize returns 2 for UNICODE and 1 otherwise. hasEndCR and hasEndingTerminator test the HAS_END_CR and HAS_END_TERM bits. isAscii, isMbcs and isUnknown compare the type. As far as I can tell only isUnicode and isBinary still have callers, so the rest is dead weight. I'm removing the methods rather than deprecating them, because keeping unused API around just invites new dependencies on behaviour nobody maintains.

The flag constants stay in FileType. Other code probably still sets those bits, and I'll check before considering any change there. FileRequest gets the same cleanup: getExpectedSize, getStatusString and getBytesWritten go, while the setBytesWritten setter stays. Before deleting anything I need a project-wide search, including reflection or scripting uses of these names. The proof that this works is that the build compiles cleanly. Existing tests for isUnicode and isBinary should keep passing unchanged.